PhotoTextPreference, the preference row that shows a photo beside text, is written against short, unclear members of the preference library: a field c0 for its layout and a method p(View) for binding. Other settings screens are moving to the library's standard public API. This class should do the same, so the code reads plainly and keeps showing its custom layout and views as it does today.

Today every constructor of PhotoTextPreference writes 0x7f0b0082 straight into the inherited field c0. The binding work lives in an override named p(View), which logs "onBindView", looks up the ImageView 0x7f080186 and the TextView 0x7f080207, and fills them in. Those names only make sense against one particular build of the preference classes. Other fragments are being moved in the same way, for example to PreferenceFragmentCompat, getKey(), setChecked and OnPreferenceChangeListener. So this class should use the documented hooks: setLayoutResource in each of the four constructors, and an override of onBindViewHolder(PreferenceViewHolder).

The new bind method has to call super.onBindViewHolder first, so the base class still sets up its usual title, summary and icon handling. After that it takes holder.itemView as the view, and the existing lookup-and-fill code runs on it unchanged. I keep the method final, as the old one was. I also update the class comment, which still refers to c0, to say that every constructor sets the same layout. I need the PreferenceViewHolder import. A test should inflate the preference through each constructor and check that the layout resource is 0x7f0b0082. It should also bind a holder and check that the image and text views are found and filled. Any caller or subclass that still names p or c0 probably needs a look.